Lifecycle-bound Rx subscriptions across the app are tied to lifecycles through many different helper utilities (various DisposableExtensions and LifecycleScopeProvider variants, each with its own calling style). Unify them on one lifecycle-disposal library so every screen binds subscriptions to onStop or onDestroy the same way. That makes ownership easier to read and future maintenance simpler.

In AuthFragmentChangePhone there are two subscriptions. One is set up and handed to DisposableExtensions.addTo with LifecycleScopeProvider.of(lifecycle).onDestroyDisposables. The other, which drives binding.registrationButton::setEnabled, goes to onStopDisposables. The calls are static and verbose. Other fragments in the project do the same job with differently named helpers. The codebase is moving to io.sellmair.disposer, so I replace both calls with extension-style disposeBy and import disposeBy and disposers instead of the fn and ib packages.

The important point is to keep each subscription in the same phase. The first one still ends at lifecycle.disposers.onDestroy, and the button-enable one still ends at lifecycle.disposers.onStop. If I mixed them up, the callback subscription would die early, or the button subscription would pile up across restarts. I use lifecycle.disposers.onStop rather than the shorter onStop extension on the fragment, to match the existing lifecycle-based style here. A test should check that the button-state subscription is disposed after stop and recreated on start, and that the callback subscription lives until destroy.